The throttle counter that the step callbacks share in MyApp is named `pendingCode`. That name says nothing about its job, so MainFragment's step throttling is hard to follow. The counter should get a name that says it counts step callbacks. A misleadingly named toast helper should also get a clearer name. Behaviour must stay exactly the same.

In MainFragment's onStepChanged, a callback is let through when the shared MyApp counter is 0 or when the fragment's stepCount is still 0. A callback that passes increments the counter and updates the step number and the money views. Otherwise the counter is incremented and reset to 0 once it hits 10. So roughly one callback in ten refreshes the screen. The field is called `pendingCode`, which suggests some pending request code rather than a callback tally, and readers have to rely on the comment to decode it. I'll rename it to `stepCallbackCount` in MyApp, keeping its initial value of 0, and update every use in this fragment, including the comment. The logic is left untouched: same conditions, same wrap at 10.

Alongside this, ToastUtils.showToastWithImageAndText is renamed to showLargeTextToast, since it shows enlarged text only. Its caller in MainActivityTest must follow. Other callers of either name probably exist, so I still need to search the project for both old names before building. No new test is needed beyond the existing toast test compiling and passing. The throttling behaviour is unchanged, so existing behaviour checks should hold as they are.